The situation overview in PandectController still casts every Feign `getRet()` result: the patrol rate, event rate, mileage and event count. These casts look redundant and clutter the code, and the matching mapper call in `EntityRelationServiceImpl` has the same noise. I want them gone, with the same values still reaching `situationResDTO`.

The code reads four values through the Feign clients. It casts `pmmsFeignApi.getPatrolRate`, `eventFeignApi.getEventRate` and `pmmsFeignApi.mail` to String, and casts `eventFeignApi.eventNum` to Integer. Each value then goes into `situationResDTO`. The response wrapper is probably typed with a generic parameter, so `getRet()` already returns the right type and the casts add nothing. Before I drop them I need to check that each client method declares the matching type argument. If one returns a raw or `Object`-typed wrapper, removing its cast will not compile, and that would show where the real problem is.

I prefer removing the casts to keeping them or suppressing warnings. With the casts gone, the compiler checks the declared response types, and any later mismatch fails at build time instead of throwing a ClassCastException when the call runs. Runtime behaviour does not change. The list cast on `selectByCurrentEntityIdAndEntityTypeId` in `EntityRelationServiceImpl` gets the same treatment. A test should confirm the four fields keep their values when the mocked clients return typed results.